Sprite lookups and setting writes are cluttered with casts that add nothing, such as casting a sprite id to int before passing it to getSprite, or casting an int to float before storing it. The noise hides what matters. Clean them up without changing behaviour.

Both Entity constructors call getSprite((int) GameSettings.missileModelId) before setting up path, position and stun ticks. CarModel repeats the same pattern for its model type and the wheel, front and back sprite ids. GameSettings does the same with explicit float casts on values passed to setSpeedValue. For the cast on missileModelId to be dropped and still compile, the field has to be int or a narrower integer type that widens to int by itself. I still need to check its declaration in GameSettings and the parameter type of getSprite before relying on that.

Once the declared types line up, removing the cast changes nothing at runtime. I'm doing it across CarModel and GameSettings in the same pass so the style stays consistent, rather than adding a wrapper helper that would only move the noise. No new test is needed beyond a clean compile. Existing tests that build an Entity should still get the missile sprite.